The default request executor is written against short, unclear type and method names (cmt, czq, dir, dad.a_2, and calls such as .a(), .b(), .aAK()) instead of the OkHttp, Retrofit and RxJava 2 APIs it actually uses. The upload requests, the decrypting converter factory and the progress request body now build on the real okhttp3, retrofit2 and io.reactivex types, so this executor no longer fits with them and is hard to read or maintain. It should be expressed in those public library APIs. Timeouts, interceptors, proxy and pinning setup, retries, threading and per-tag cancellation must all behave exactly as they do today.

Today the executor builds a new client builder and Retrofit instance for every request, and all of them share one connection pool. It sets a timeout from the config, adds the app interceptors in list order, adds a BODY-level logging interceptor only in debug, and forces no proxy only when proxying is disabled. It applies read and write timeouts and adds host pinning based on the base URL. Requests go through a retry function and a chain of scheduler calls. Each subscription is collected into a per-tag composite so that onError or onComplete can remove it and cancelling a tag can dispose the whole group. All of this is written with names like cmt, cmu, dir and dad.a_2 whose meaning is unclear from the code alone.

Those names are the problem. The neighbouring classes now import okhttp3.OkHttpClient, retrofit2.Retrofit, io.reactivex.Observer and the schedulers directly. DecryptingConverterFactory now extends Converter.Factory and takes a Retrofit, and ProgressRequestBody extends RequestBody. An executor that still speaks the opaque types cannot hand its client or its converter factory to them, so it has to move onto the same types.

I will map every type and call one to one and keep the order of the chain. I could keep thin local aliases or an adapter layer, but that would only carry the confusion forward. The mapping goes like this. The pool becomes ConnectionPool and the tag map holds CompositeDisposable. dir.a_2 becomes Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl and build. The observable chain becomes retryWhen, then subscribeOn(Schedulers.io()), then doOnSubscribe with a Consumer, then subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), with subscribe taking an Observer. I keep the scheduler calls in the same positions rather than reshaping them, because this work is about naming and not about threading. In the client builder, c becomes connectTimeout, b becomes connectionPool, a becomes addInterceptor, proxy or hostnameVerifier depending on the argument, and d and e become readTimeout and writeTimeout. Every PatchProxy call keeps its index but gets its Class arrays and return classes updated, such as Retrofit.class, Disposable.class and OkHttpClient.Builder.class, so the signatures still line up.

A few spots need care. The adapter from the app Interceptor to the client chain now overrides intercept(Chain). It wraps the chain in CallWrapper and casts getValue() to Response. I still need to confirm that CallWrapper accepts an okhttp3 chain and that getValue returns the raw response, as InterceptorChain and getRawResponse did. The pinner now goes in through hostnameVerifier, so HostPinner probably needs to implement HostnameVerifier, and that needs a look. The null decrypt handler must still leave bodies undecrypted. Removing the tag group before disposing it must still make a late onComplete or onError return early.

Other code has to line up as well. RetryFunction must fit retryWhen. HttpRequest2.getObservable must accept a Retrofit. The upload requests and the converter factory move in the same direction, and probably other helpers do too.

A test should check that the built client carries the configured connect, read and write timeouts in seconds and the shared pool. It should check that app interceptors run in order before the logger, that the logger is present only in debug, and that Proxy.NO_PROXY is set only when proxying is off. On the disposal side, it should check that a completed request leaves no entry in the tag map and that cancelling a tag disposes every subscription in its group.